When the manifest's MIDlet-1 entry names a class the suite does not contain, the failure only surfaces later, on the MIDlet thread. The launcher should instead report it right away with a clear error dialog whose OK cancels, and a test should cover this case explicitly.

Today `startMIDletSuite` only reads the class name from MIDlet-1 up front. The `Class.forName` call and construction both happen inside `mMIDletThread`, so a missing class is reported from the background thread. I'll resolve the class on the calling thread with `Class.forName(name, false, loader)`, catching `Throwable` so linkage errors are caught too. A bad or missing entry then goes straight to `showErrorAndExit` with a "Problem starting MIDlet" message. Passing `false` means static initialisers do not run there. Instantiation and `startApp` stay on the MIDlet thread.

The launcher test's current name, "without runtime", no longer describes what triggers the dialog. I'll rename it and put "X, , no.such.MIDlet" into the MIDlet-1 metadata of the shadowed package info for com.lannonia.droidbridge.game. It should pin down that the dialog shows and that OK cancels. That metadata bundle is probably non-null in the test setup, but I need to confirm it. The equivalent DroidBridgeTest case becomes redundant and can go.